When I edit an icon that already belongs to a saved pack, change a property, press back, and choose Save from the discard prompt, I get a follow-up dialog offering Apply or Save. Its Cancel button has no test coverage. We need a test that confirms Cancel, tapped the way a real user would, closes that dialog and does nothing else. The user should stay in the editor with the properties panel still open, and the screen should return to idle with no apply or save started. A regression here could silently throw away or commit a user's edits.

The existing tests in this Robolectric class build an EditIconActivity, open the properties panel, and tap through the back and confirm dialogs with tapThroughWindow. The last one ends by checking that Discard finishes the activity. Nothing yet covers a pack that is already saved, where choosing Save on the back prompt opens a second dialog, tagged "option_dialog", with Apply and Save choices. Its Cancel path is the one I want pinned down.

To get a saved pack I create a fresh ADAPTIVE-style activity and wait until its iconModel has loaded. I then insert that model through IconRepository.insertBlocking on the IO dispatcher and take the returned id. A second activity started with "extra_id" loads that row, and I wait until iconModel's id matches. I tap the first child of R.id.grid_view to open EditPropertiesFragment, tap the "Simple" text inside it so there is an unsaved change, then tap back_text. In the "confirm_vertical_dialog" I tap save_button. I reuse the existing helpers (awaitUntil, findText, tapThroughWindow) rather than calling performClick, because tapping through the window also proves the buttons can actually be hit.

After tapping cancel_button I assert right away that "option_dialog" is no longer found in the fragment manager. That asks the dismissal to happen at once, probably through a synchronous dismiss path. Then I let any delayed work settle. I sleep briefly and idle the main looper, which should catch an apply or save that is posted or animated and would otherwise start late.

The final checks pin down "does neither". The only remaining fragment should be EditPropertiesFragment: no leftover dialogs, no progress fragment, and the panel not closed. The viewModel's uiState should be UiState.IDLE, which shows no apply or save flow has begun. Adding assertNull to the imports is the only other edit this file needs. If the dialog currently dismisses lazily, or Cancel falls through to a default action, this test will surface it, and the dialog code will need a look.